The chat room multi-type message adapter still extends a base adapter and delegate whose names, At and Lt, are unclear. Most other list adapters in the app now use the BaseRecyclerViewAdapterHelper classes directly. This one should do the same, so that all adapters share one consistent, recognisable base.

Right now ChatMultiMessageAdapter extends At and builds its view-type mapping with an anonymous Lt. Its getItemType reads each message's type string, and the ids it returns have to match the addItemType registrations and the cases in convert. The matching ChatRoomMultiMessageAdapter, and the single-layout adapters such as ChatMessageAdapter and OnLineAdapter, are moving to com.chad.library's BaseDelegateMultiAdapter, BaseMultiTypeDelegate and BaseQuickAdapter. Leaving this one on At and Lt keeps a second, unclear adapter hierarchy alive for no benefit.

The cleanest fix is to change the superclass and the delegate type to BaseDelegateMultiAdapter and BaseMultiTypeDelegate and keep the body unchanged. The getItemType signature, which takes a List of ChatMultiMessage and a position, already fits the library delegate, so the mapping, the addItemType ids and convert should carry over. I still need to check that the delegate is attached and the item types registered the same way under the library class. A test should confirm that each message type string still maps to the same layout and binding.